The FlavorConfig accessors are being renamed across the project, and IdaprikolSettings still overrides the old names. Once the interface changes, this flavor no longer compiles: its @Override methods match nothing, and its calls into the interface's default helpers point at methods that no longer exist. The flavor should implement the renamed interface while each accessor returns exactly what it returns today. That includes the two accessors that read feature flags live and the accessor that returns IdaprikolRegion without a cast. Other flavors are being brought in line the same way, so all builds keep working.

IdaprikolSettings implements FlavorConfig, and every accessor carries @Override. Most accessors return a private field. Two delegate to FlavorConfig.DefaultImpls, passing this. Two read AppFeatures on every call: one reads getDigestsIdp and one reads getExploreIdp, so their results can change while the app runs. getProjectInfo narrows the return type to IdaprikolRegion and casts the value from projectInfoLazy. The pairing of field names to method names is already loose. For example, isWebViewEnabled returns trackingEnabled and isAdsEnabled returns webViewEnabled. Why they pair that way is unclear to me, and it needs its own look.

The trigger is the rename of the FlavorConfig accessors. Because each method here is annotated @Override, any old name that stays fails to compile. The DefaultImpls helpers carry the new names too. So the delegating bodies, isPrivacyConsentGiven and isAdsDebugEnabled, have to call isMinor and isCoppaRestricted on DefaultImpls. The other implementations (GarlavelSettings, AmericasBpvSettings, KekeUsConfig) get the same treatment in parallel.

I am doing a strict rename: the signatures change and every body stays as it is. I could keep the old names as extra non-override methods for a transition, but the interface no longer declares them. They would be dead API, and a caller could easily keep using them by mistake. I could also re-pair the fields so each name reads sensibly. That would change what each flavor reports through the interface, which is a behaviour change beyond this work, so I leave the pairings alone. The comment on the getExploreIdp accessor refers to its sibling by name, so I point it at isTcfEnabled. The covariant IdaprikolRegion return and its cast move unchanged onto getConsentSettings. The javadoc on getFullAppId stays as written, now sitting on getUnusedName.

The risky part is that several new names reuse old ones for different slots:
- isTrackingEnabled used to return notificationsEnabled and will now return sessionEnabled. notificationsEnabled moves to isPersonalizedAds.
- isPushEnabled used to return pushEnabled and will now return commentsEnabled. pushEnabled moves to isUserConsentEnabled.
- isAdsDisabled used to read the getExploreIdp flag and will now return gdprDefault. The flag read moves to isConsentRequired.

Any caller that still uses one of these names compiles without complaint but gets a different value. Every call site of those three needs a check against the intended slot.

Beyond the flavor classes, the interface itself and DefaultImpls have to change, along with every caller of the renamed accessors. The changes elsewhere in the project probably already cover much of that, but each reused name still needs the check above. The same collisions appear in the other flavors: in GarlavelSettings, for instance, isPushEnabled returns commentsEnabled after the rename.

A test should go through the flavor accessor by accessor. Each new name should return the value the corresponding old name returned, especially the three reused names. Toggling the digests and explore feature flags should change isTcfEnabled and isConsentRequired at runtime. isMinor and isCoppaRestricted should match their DefaultImpls counterparts. getConsentSettings should hand back an IdaprikolRegion, and since it comes from a lazy value, probably the same instance on repeated calls.